The recompose lambda for the chat home screen hands the composer to `ChatHomeScreen` by casting it to the project-local `app.adapters.Composer`, not to the Compose runtime's composer type. It should pass the standard runtime `Composer`, so that every screen's recompose path uses one composer type rather than an unclear wrapper.

Right now `ContentLambda.invoke` receives the composer as a plain `Object` and casts it to `app.adapters.Composer` before calling `ChatScreenComponents.ChatHomeScreen` with the captured callbacks, the view model and `U.b_2.x(changed | 1)`. Other lambdas in the project cast the same argument to `app.adapters.Composer` or to `U.s_2`, depending on the callee. So the composer type seen at each call site is inconsistent and hard to read. The real requirement is that the cast matches whatever the callee's parameter type is.

I'll import `androidx.compose.runtime.Composer` and cast to that. This only compiles if `ChatHomeScreen` declares that parameter type, so `ChatScreenComponents` probably needs its signatures moved over at the same time. The sibling lambdas for `ActionIcon`, `ChatAvatar`, `LoadingIndicator`, `EmptyStateText` and the settings screens get the same treatment. The changed-flags handling stays as it is. A test should check that recomposing the chat home screen still calls through with the same arguments and returns `Unit`, and that no `ClassCastException` occurs.